The menu's cheat key sequence is written as bare numbers (42, 54, 57), and a comment has to explain that they mean the star, 6 and 9 keys. The sequence should read directly as Canvas key names, with unchanged behaviour.

Today `cheatCode` in `MenuScreen` holds the raw values 42, 54, 57, 54, 57, 42. The key handler compares each incoming `keyCode` against `cheatCode[cheatProgress]`, and a comment there notes that these numbers equal Canvas `KEY_STAR`, `KEY_NUM6` and `KEY_NUM9`. I want the array to spell out those constants. Then the mapping lives in the code itself, and the comment can give the reset example as "*, 6, *" instead of listing numbers. The constants have the same values, so the comparison logic and the array length stay exactly the same.

`PlayScreen` gets the same cleanup: its star-key case and game-action cases use Canvas names, and `drawImage` uses Graphics anchors. `MenuScreen` needs to import `javax.microedition.lcdui.Canvas` if it does not already, and I still need to check that. A test should confirm that the full star-6-9-6-9-star sequence still sets `cheatUnlocked` and that a wrong key still resets `cheatProgress`.